Several layout classes pass bare integers to Android layout calls, such as orientation 1, gravity 1, 16, 17 and 8388613, and sizes -1 and -2. Readers have to decode these from comments or from memory, and a wrong number would go unnoticed. The wanted outcome is that these values are spelled with the platform's named constants across the views, with layout behaviour left exactly as it is.

In this view, the constructor calls setOrientation(1) with a comment saying 1 is LinearLayout.VERTICAL, which stacks the picker above the preset row. The preset container calls setGravity(1) with a comment saying it means Gravity.CENTER_HORIZONTAL. The gravity comment exists only to explain the number, while the orientation comment also states its purpose. I'll pass LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL directly, which needs an import of android.view.Gravity. The orientation comment then shrinks to its purpose, stacking the picker above the preset row, and the gravity comment goes away. I'm not wrapping the values in local constants or helpers. The framework constants already carry the meaning, and adding new names would just be another place to go wrong.

The same cleanup applies in the sibling views. Gravity 16 becomes CENTER_VERTICAL, 17 becomes CENTER, 8388613 becomes END, and the -1/-2 sizes become MATCH_PARENT/WRAP_CONTENT. The risk is mapping a number to the wrong constant. 8388613 is END and not RIGHT, so RTL handling is unchanged. Each constant has the same int value as the literal it replaces, so rendering should not change. A test, if any, should check that the orientation is vertical and the preset container's gravity is center-horizontal.